Tapping the six-cell verification code input should put the cursor in its hidden entry field and open the soft keyboard, so the user can type the code right away. Right now the click listener points at a helper in a package that no longer exists, so the widget does not build.

VerificationCodeClickListener imports ActivityTrackHelper from app.track and, on click, calls showKeyboard on the EditText it finds in the input by R.id.editText. The helper object now lives in app.util. The sibling text watcher needs the same import fix. VerificationCodeInput also has to import all three listeners from app.databinding2.widget instead of app.support.ui.view.widget, and it widens onCompleteListener and codeViews to internal so these classes can reach them.

Fixing the import alone is not enough. showKeyboard only calls showSoftInput, and that probably does nothing when the EditText does not have focus, which is likely the case after tapping a cell. So I call the helper's focus method instead, on the assumption that it requests focus before asking for the keyboard. I still need to read its body in app.util to confirm that. A test should tap the widget and check two things: the inner editText has focus, and a soft input request was made.